Work submitted to the async thread pool executor runs without the submitting thread's user context, so code on the pool thread sees no user or a stale one left over from an earlier task. Async tasks should see the same user as the thread that submitted them.

The executor bean builds a ThreadPoolTaskExecutor by hand. It sets core-thread timeout, a name prefix and AbortPolicy, then calls initialize. Nothing carries thread-local state across the handoff. The user in UserContext is held in a TransmittableThreadLocal. That type only passes its value to pooled threads when the runnable is wrapped at submit time, and plain submission does no wrapping. Pool threads are reused, so without wrapping a task can also see whatever value the thread last held.

I could wrap each call site or wrap the Executor with TtlExecutors. The simplest fix is setTaskDecorator(TtlRunnable::get), set before initialize. It captures the value at submit time and restores the worker's previous values after the task. The event-listener executor config in the other module needs the same line. A test should submit a task with one user set, then a task with another user set. Each task should observe its own submitter's user, with no leakage.